A shared helper class in package k1 is called `f_2`. Composable layout code across many files calls it for two common jobs: writing a node's composite key hash, and building the "invalid weight" error message. The name says nothing about what the class holds, so readers of StudioControls, PackListItem, StudioItemRenderer and similar code cannot tell what these calls do without opening the class. We want the class to have a descriptive name that matches its role as a home for small shared snippets. Every caller should use that name, and nothing about how the UI builds, lays out or reports errors should change.

Today StudioControls calls two static methods on `k1.f_2`, in several composables. The first is `x`. It is called only inside the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, with the column, row, card, header, info or box hash, the composer, the same hash again, and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The second is `l`. It takes a float plus the strings "invalid weight " and "; must be greater than zero", and builds the message for an IllegalArgumentException. In other words, these are small pieces of shared code pulled out of many layout call sites. The name `f_2` gives a reader no hint of that. Its meaning is unclear, and anyone reading the Column/Row setup code has to jump into the class to learn what a call does.

The fix I want is a pure rename to `k1.OutlinedSnippets`. That name states what the class is: a holder for small outlined pieces of code reused across the UI. I am keeping the method names `x` and `l` and their exact signatures. Renaming the methods too would touch every call site a second time and widen the review. It also belongs in a separate step, once it is clear whether other methods on the class should be split out or grouped. A facade or alias left under the old name would keep two names alive and invite new callers of `f_2`, so I will not add one.

The call-site changes are mechanical, and they have to cover every caller, not just StudioControls. StudioContentLambda5, PackListItem and StudioItemRenderer use the same two helpers in the same guarded pattern, and other files probably do as well. I will search the whole project for `k1.f_2`, and for any import of it, so that no stale reference is left behind. Because `f_2` is referenced by its fully qualified name everywhere I can find, I do not expect import changes. The search should still confirm that. I also need to check whether any shrinker keep rules, reflection or string-based lookups refer to the old class name.

There are a few edge cases in argument handling. In StudioItemRenderer the guard compares against `Integer.valueOf(columnHash)` while passing the raw int to `x`. StudioControls and the others pass the hash directly in both places. That difference is unrelated to the rename, and I will keep each site exactly as it is. In StudioContentLambda5 the result of `l` has `.toString()` applied before it is thrown, while in StudioControls `toString()` is called on the message at the throw. Both forms stay as they are. The weight checks all test the constant `1.0F > 0.0`, so the `l` branch does not run at these sites today, and the rename does not change that.

Nothing in the control flow changes. The order of the `ThemeValues.set` calls, the measure policy and locals setters, the modifier setter and the `RowScopeInstance.weight` call all stay as they are. Only the owning class of `x` and `l` gets a new name. The class itself also has to move to its new name in package k1, with its body unchanged.

For tests, the main check is that the project compiles and no reference to `k1.f_2` remains. Beyond that, I want a composition test for one of the StudioControls layouts that checks the node's composite key hash is still written on first insertion and left alone on recomposition when the remembered value matches. I also want a unit test on `OutlinedSnippets.l` that pins the exact message text for a non-positive weight, so the wording "invalid weight … ; must be greater than zero" cannot drift during later cleanup.